The search screen's binding class exposes its views under names that do not match the view ids the rest of the search screen code expects. Code that refers to the clear button, back button, search edit box, empty view and recycler view cannot find them through the binding. The binding's public fields and constructor need to use those names, so the search activity code lines up with the layout.

Right now ActivityMainSearchBinding declares backImage, cancelText, searchInput, historyLayout and historyList. Its constructor takes the views in a fixed order and assigns each one straight to its field, with no null checks. The names suggest a history-list screen. Code that expects clearButton, backButton, searchEdit, emptyView and recyclerView won't compile against this class. I'll rename the five fields and the matching constructor parameters to clearButton, backButton, searchEdit, emptyView and recyclerView. The types stay the same: ImageView, TextView, EditText, LinearLayout and RecyclerView. divider and clearImage also stay, and so do mClick and setClick. The positional order of the constructor arguments has to stay exactly as it is, because the subclass passes the views by position. So this is a pure rename: each slot keeps its type and position and only gets a new name.

I'm renaming in place rather than adding aliases, because duplicate public fields for the same view would only confuse things. The catch is that every caller using the old names will break. The layout XML ids should probably change to match, and the generated subclass and any activity or fragment code that reads backImage, cancelText and the others still need a look. A sensible check is that the search screen inflates and that each binding field points to the view with the matching id, especially the swapped-looking pair clearButton and backButton.